The receiver-selection screen has three glitches. Recycled rows can keep a click handler and clickable state from whatever row they showed before, so tapping them does the wrong thing. Picking a contact from search results does not update the selected count on the confirm button. Group names show their member count without a closing parenthesis. All three should be fixed so the screen behaves and reads correctly.

The adapter's getView calls super.getView and then reads a ReceiverHolder from the recycled convertView. In the selected branch it only sets things up for mode 0, and the other branches probably set a listener on some rows but not all. A listener or clickable flag attached while the view showed one contact can therefore survive into a row for a different contact, or for a state where tapping should do nothing. The simplest fix is to reset both at the top, right after getting the view: setOnClickListener(null) and setClickable(false). Each branch then turns on only what it needs. I still need to check that the branches that need clicks really set them again, or those rows will stop responding.

The search-result click listener adds the contact to selectedContacts and resets the search bar. It never refreshes confirmButton, so the "confirm(n)" count goes stale. I will set the text the same way the count is probably shown elsewhere, using StringIds.confirm plus the size in parentheses. Separately, in the mode 1 ParentContact case the label opens "(" but never closes it, so I append ")". Tests should check three things: a recycled row loses its old listener, the button count goes up after a search pick, and group labels have balanced parentheses.